When the tour home request succeeds but returns an empty body, the tour search screen clears its list and stays blank with no explanation. It should show the error view in that case, and the loading progress should stop.

In the `onResponse` callback that receives `TourHomeData`, `homeRequestFlag` is set to true unconditionally. When the data is non-null, the callback hides the error view, populates the home data and calls `stopLoadingProgress()`. When the data is null, it only calls `clearDataSet()`. That path never shows the error view and never stops the progress indicator, so a null body probably leaves the user looking at an empty list with a spinner that keeps running.

The fix is to make the null branch mirror the success branch. It should call `showErrorView()` and `stopLoadingProgress()` before `clearDataSet()`, and keep the flag behaviour as it is. I am not moving this into a generic error callback, because the response arrived and only its body is empty. I also need to update the comment so it says the error view is shown. A test should feed a null `TourHomeData` and assert that the error view is visible, the progress is stopped, the list is empty and the flag is true.